The project's shared text and drawing helpers (the font holder, the text-wrapping utility and the scrolling text ticker) are being folded into the consolidated game helper classes. Other screens such as the story, skill and battle menus are already moving over. The second story screen still reaches for the old helpers everywhere, so it breaks as soon as they are gone. It should use the consolidated helpers instead, and what it draws must not change at all: the same text wrapping, scroll speed, caption centring, text boxes and blinking page cursor.

Right now StoryScreen2 reads the font and its height from FontHolder, wraps text with DrawUtil.wrapText, and drives scrolling dialogue through the TextTicker.instance singleton. The blinking next-page cursor also depends on FontHolder. It is tested as FontHolder.fontSizeB % 40 < 20. That field acts as a tick counter, and its name is unclear for that job. All of these sit in the hot paths of the class: showEntry computes wrappedLines and scrollLength, showPicture and drawWrappedText configure the ticker, showCaption computes textY, and the long paint switch repeats the ticker paint/isFinished pattern in most cases from 2 through 38.

The need is purely structural. The helpers are moving to GameHelp (font, fontHeight, fontSizeB), GameUtil (wrapText) and ScrollText (setup, paint, isFinished through its instance). StoryScreen and SkillMenu are already being pointed at those names. Once the old classes go, this file no longer compiles, so every reference has to follow.

I could keep FontHolder, DrawUtil and TextTicker as thin forwarding shims and leave this file alone. I'd rather not. That leaves two names for the same font state, and a later reader could easily change one and assume the other follows. The sibling screens are also being switched directly, so doing the same here keeps the codebase consistent. The substitution is also mechanical. StoryScreen2 already calls the ticker through its singleton instance, so nothing about the call shape changes, only the owner. In StoryScreen the old calls were static and now go through ScrollText.instance.

Every numeric argument must stay exactly as it is. The wrap widths are 130 for entries and 284 for captions, with '&' as the break character. The ticker boxes are (10, 100, 300, 140 - fontHeight) in showPicture and (32, 32, 256, 176) in drawWrappedText. The line pitches are fontHeight + 2 for entry scrolling and fontHeight + 1 for captions. The cursor blink stays on the % 40 < 20 cycle at (316, 236) with anchor 40, and the poem-column layout keeps its fontHeight + 10 row spacing. The comments in the file that mention the ticker by name should be updated too, such as the note on drawWrappedText about the shared instance.

There are a few edge cases to check. GameHelp.fontHeight must hold the same value FontHolder.fontHeight did. Otherwise scrollLength, the caption's vertical centring and the ticker box height in showPicture all shift, and the comment's example of 180 px for ten lines at height 16 stops being true. GameHelp.fontSizeB must still advance once per frame, or the cursor either freezes or stops blinking. ScrollText.instance needs to be initialised before the first showPicture or drawWrappedText call, and I still need to look at where that happens. GameUtil.wrapText should probably return the same line array for the same inputs, since both the entry scroller and the caption depend on its length.

For testing, compiling the whole project with the old helper classes removed is the first gate. Beyond that, a test should fix wrappedLines and scrollLength for a known entry at width 130, check that textY from showCaption is (240 - lines * (fontHeight + 1)) / 2, and confirm that drawWrappedText configures the ticker with the 32, 32, 256, 176 box. A check that the cursor is drawn for 20 ticks and hidden for 20 across a 40-tick cycle would catch a counter that is no longer advancing.